LoginCaller, along with login, debug and navigation helpers, still gets its application context from the old com.taobao.kepler.AppInfo2 holder. The project is moving to a single shared app-info accessor. These call sites should use that accessor, so application context and TTID come from one place and the old holder can be retired.

LoginCaller's openAccountSelect builds an Intent for ProductAccountSelActivity. It uses AppInfo2.getApplication() as the context for setClass, and then again to call startActivity. FLAG_ACTIVITY_NEW_TASK is set because the launch comes from the application context rather than an activity. That stays as it is. The only problem is the dependency on com.taobao.kepler.AppInfo2. The codebase is consolidating on appinfo.AppConfig, which exposes the same getApplication() and, in LoginAppProvider, getTTID(). So I swap the import and the two call sites. Behaviour should be the same, assuming AppConfig returns the same Application instance. I still need to confirm that.

I could keep AppInfo2 as a thin delegate, but then two accessors would live side by side. Changing callers directly is cleaner, so I apply the same swap in AppoloDebugHelper, NavigationPlugin, DebugFloatWindow, LoginAppProvider and any remaining users. One edge case matters: AppConfig has to be initialised before login or debug code runs, or getApplication() could return null. A test should check that openAccountSelect still starts ProductAccountSelActivity with the new-task flag, the hid and any non-empty inviteCode.